After a restart, when the "Getting track info" dialog is shown again, preparing it can fail. This happens because the playlist has not reloaded yet. Both audio screens should still find the track's asset and load its info in this case, instead of depending on the playlist being present.

Right now, preparing the track-info dialog builds the asset path from item.getUri() and playlist.getFolder(). The nearby comment says outright that playlist must be non-null there. That holds on a normal tap, but not when the system restores the dialog after the activity is recreated. onPrepareDialog then runs before the playlist reloads, so playlist is null and the folder lookup throws. The item itself has survived, and it was built with the same folder as its playlist. So the cleanest fallback is to read the folder from the item. To do that I have to expose AudioItem's folder through a getter. I'll keep the playlist as the first source when it exists, so the normal path behaves as it does today. I'll also drop the outdated non-null note. Audio103074 has the same code and needs the same fix.

An item with a null or empty folder still ends up with just the file name, because the existing check stays as it is. The test should recreate each screen from its saved state while track info is pending, and confirm that playlist is still null. It should then call onPrepareDialog with id 3, run the one background load, and check the expected title for each screen.